Many of the form contract interfaces reuse the same generic view-method names, such as showForm, bindSpinner and getContext. Each contract's view methods should get a name that says what that contract shows, so implementers and readers can tell the contracts apart.

In SpinnerTextContract the view declares bindSpinner(Spinner, String) and showForm(title, list, position, valueOf, valueOfOnce, Button filter). The other contracts use the same names, often with quite different parameter lists. SpinnerFormContract alone has showForm and bindSpinner, and several others have showForm, showDialog and getContext as well. When one class implements more than one view, the matching names are probably what causes trouble. Even when they don't clash, they say nothing about what each method does. I'm renaming per contract: bindSpinner becomes showSpinnerText, since it puts country text into a spinner, and showForm becomes showFiveFields, for its five string fields plus a filter button. I'm not merging the contracts into a shared base interface, because their signatures differ too much for that.

Because the parameter lists stay the same, this is only a rename. Still, each implementer and caller of SpinnerTextContract.View needs updating, and those still need a look. The sibling contracts change in the same way. A compile of the whole project is the real test. A presenter test could also check that the renamed view methods get called with the same arguments as before.